In the community topic detail list, a recycled row for a post that has no user keeps showing the previous row's author: their name, avatar, gender icon and level. Tapping the avatar or name even opens that person's user center. Such rows should show an anonymous default name and no one else's details or links.

The adapter's getView binds the author fields only when the post has a user. In that branch it sets the gender icon, nickname, avatar, level and UserCenterClickListener handlers. The else branch only sets areaSubjectText to "北京". Because ListView reuses convert views through mHolder, a row bound to a real user and then reused for a user-less post keeps all of that state. So the wrong name shows, and the old click listeners still launch the old user's page.

The fix is to reset every field the user branch touches. That means clearing the gender drawable, setting the nickname to the community_default_name string, passing null to the avatar's setImageUrl, hiding userLevelText, and setting both click listeners to null. I could create a fresh view instead of reusing one, but that defeats recycling. Resetting is the usual holder pattern. One detail to watch is that the user branch probably needs to make userLevelText visible again itself, and that still needs a look. The test should reuse the view from a user row for a user-less row and assert that the nickname reads "匿名用户". It should also assert that clicking ivHeadView starts no activity.